Tests in other suites, such as coaching, need to reach an activity's detail screen the way a member does: from the new Activities tab, for a named activity card. Today each test would have to rebuild that navigation itself. A shared way to get a loaded detail screen for a card title is wanted, so those tests stay short and agree with each other.

ActivitiesTest already has a tap helper that walks the view tree and the Compose semantics to click an element by its text. It has nothing that goes from the signed-in shell to an activity's detail. The coaching test needs exactly that for "Talk to a coach", and copying the steps into each suite would drift. So I'm adding a shared helper on the companion that builds BottomNavigationActivity and waits for homeViewModel to initialize. It then taps "Activities" and waits for redesignActivitiesViewModel to finish loading.

Tapping the card itself doesn't work, because the card is drawn off the test's screen. Instead I take the card with the matching title from the view model's uiElements and start ActivityDetailActivity with its id under EXTRA_CHALLENGE_ID, which is what the card's button does. The helper waits for the detail's view model before returning. If no card has that title, first() throws, which is a clear failure. Callers such as the coaching test also use tap, so tap has to be reachable from them.